Looking up the contents of a collaboration step by attribute value fails when the value has an apostrophe. A search for "O'Brien" should return that item but does not, because the quote breaks the query. The same is true of step paths, attribute paths, category keys and sort attributes passed to the other step lookups. A few related faults show up nearby. A catalog delete commits a transaction that a caller had already opened. A step-value lookup compares against the node's default value rather than the value it was given. A paging range where the end comes before the start throws instead of returning nothing. All of these should behave correctly.

Several methods in CollaborationArea build query text by joining caller strings straight into quoted literals. The step-contents-by-attribute lookup puts sWflStep, sEntryAttribute, sEntryValue, sSortBy and, when there is one PK, categoryPKList between single quotes. The per-step counting loop does the same with stepPath, attributePath and value. The catalog-backed step lookup does it with sWflStep and sSortBy. A value such as O'Brien ends the literal early, so the query either fails to parse or matches the wrong thing. That is why an item with that value is never found.

I will pass every caller string that lands inside a quoted literal, including the attribute and sort paths inside item['...'], through one escaping helper. It should turn a single quote into what the query language reads as a literal quote. Doing it in one helper means each site needs only a small change. I still need to check that doubling the quote is the right escape for this search language, since SearchQuery is not plain SQL. The collaboration-area name from getName() and ctgName are joined the same way, but they come from stored names, not from the caller. I will leave them alone for now. The unclassified check on "-1" still runs on the raw categoryPKList, before any escaping, so that branch keeps working.

In the same method, aEntryIds is sized as endIdx - startIdx. If a caller passes an end below the start, creating that array throws. Clamping the size with Math.max at zero gives an empty result instead. The loop already stops at aEntryIds.length, so nothing else changes.

The catalog-delete branch commits the DB context and returns early. The comment says this runs even when a caller's transaction was already open. That commits the caller's pending work out from under it. isInTransactionPreviously is probably set earlier in the method, so I will commit only when it is false and update the comment to match. I should also check what the caller expects when it owns the transaction. Because the method returns early, the outer commit that would normally run is skipped. So the caller's own commit has to cover the delete, which I think is correct.

In the default-value lookup, defaultValue is filled from node.getDefaultValue(), and the typed switch that follows probably compares against that. The value the caller meant is node_value. Using the node's default quietly ignores the input. I will read node_value instead. I need to check that node_value is in scope and already holds the caller's value at that point, and that nothing later in the method needs the actual default.

For tests, the key case is what the other file sets up. A fifth catalog item, A5, gets the attribute value O'Brien and is checked out into a review step. getContentsByAttributeValue on that step for O'Brien should return exactly one item. Before the fix that returns no match or an error, and after it returns one, so the test covers the escaping end to end. It would also help to test a startIdx above endIdx returning an empty result. The delete-inside-an-open-transaction path is harder to set up in this test class, so it may need its own test.